Several pet dialog fragments are cluttered with throwaway local variables. In this one, the fragment manager and transaction are each held in a variable used once, and the adapter is built into a local before being stored in a field. This noise makes the setup code harder to read. It should be tidied so it reads directly, with no change in behaviour: same tag, same commit mode, same adapter and layout manager.

In the static show path, the dialog is added by pulling getSupportFragmentManager() into a local FragmentManager and calling beginTransaction() into a local FragmentTransaction. It then adds the fragment under ShwwPetPositionDialogFragment's simple class name and calls commitNowAllowingStateLoss(). Each local is read exactly once. In the view setup, a YxxjPetPositionAdapter goes into bindAdapter only to be assigned to this.adapter on the next line. Neither local adds meaning, and the FragmentManager and FragmentTransaction imports exist only to type them. I'll chain the transaction call inline and assign the new adapter straight to the field, then drop those two imports, since they become unused.

I'm keeping the call order and arguments the same: same tag, still commitNowAllowingStateLoss rather than commit. The RecyclerView still gets this.adapter and a LinearLayoutManager from requireContext(). The sibling dialogs (ShwwPetInfoSelectedDialogFragment and ShwwAddPetDialogFragment) get the same treatment so the set stays consistent. No behaviour changes, so there is nothing new to test. A check that the dialog attaches under its class-name tag and the list populates is enough to confirm nothing moved. Compiling without the removed imports confirms nothing else in the file used them.